In MatchingFilesGridRecycler, several injected fields carry names that don't match their types. The DocumentParser is called navigator, the FileImporter is called settings, the AdManager is called backPressHandler, and the AppFileHelper is called logger. This misleads anyone reading or changing the class. Each field should be named for what it holds, with injection and use still working.

MatchingFilesGridRecycler has four @Inject fields whose names point at the wrong idea. A DocumentParser sits in navigator, a FileImporter in settings, an AdManager in backPressHandler, and an AppFileHelper in logger. The members injector writes each value into those fields by name, so the names are shared with it. In the constructor, hideLocationIcon is read from settings.isLocationHidden(). That reads as a settings lookup, but it is really a FileImporter call. This is exactly the confusion the rename should clear up.

I'm renaming the fields to documentParser, fileImporter, adManager and appFileHelper. The public injectX methods already use those names, so they keep their signatures, and only the field each one assigns changes. The constructor line becomes fileImporter.isLocationHidden(), which behaves the same, read once at construction. fileOpener is also off-pattern, but I'm leaving it alone here. These fields are public, so other code may reach them by the old names, and I still need to check for that. A build should confirm the injector compiles. A test should check that each inject method fills the matching field and that hideLocationIcon still reflects isLocationHidden().